PermissionHelper will not compile. It imports a class named androidx.appcompat.app.d_2, which the AppCompat library does not have. It also calls two factory methods on PermissionDialogHelper under names that no longer match that class. The project-wide cleanup needs this file to build against the real library types and the current dialog helper API.

Right now register takes its activity as d_2, imported from androidx.appcompat.app. That name is unclear and is not a real AppCompat type, so the file cannot resolve it. The activity that actually calls register is an AppCompatActivity, so I type the parameter that way. Other files in the same cleanup are making the same kind of switch: fragment listeners move from d_2 to FlowableEmitter, and a new SplashActivity extends AppCompatActivity.

The dialog path picks a rationale helper or a denied-permission helper depending on showRationale. It calls forRationale and forDeniedPermission. PermissionDialogHelper probably exposes these now as createRationale and createDeniedNotice, which I still need to confirm in that class. I change only the method names and leave the ternary and arguments as they are, so behaviour stays the same.

After that I should check that PermissionChecker.registerLauncher accepts an AppCompatActivity. A compile of the module, plus a quick run of both dialog branches, is the test that matters here.